The triple-layer transition's corner animation is out of step with how long the frame actually stays on screen. The animation runs for six half-cycles of 500 ms, which is 3000 ms, while the frame's stay is 1800 ms. The motion is therefore cut off partway through. The first layer is also sized from the wrong bitmap, so its aspect ratio follows the second image instead of its own. The animation should finish exactly within the 1800 ms stay, and each layer should be scaled from its own image.

Right now `stepCount` is computed as 500 * AppConfig.frameRate / 1000, which gives 15 frames per half-cycle at 30 fps. The comment in `drawWiget` says six half-cycles make up the whole motion, and that past that point the corners hold their last value. Six half-cycles of 500 ms is 3000 ms. That figure was assumed to be the stay length for each layer, but this frame stays for 1800 ms. So the cycle never completes before the frame leaves. One sixth of 1800 ms is 300 ms, so the base has to become 300. With integer math at 30 fps that yields 9 steps.

I'm keeping the 0.02f outward offset in `getVertexArray` rather than scaling it down. The per-frame delta is derived from the total displacement divided by the steps, so fewer steps just means a larger increment, about 0.00222 per frame instead of 0.00133. The travel distance stays the same and only gets faster. The comments describing the step count and the per-frame delta need updating to match. At frame rates that don't divide evenly, the integer truncation still shortens each half-cycle slightly, which is acceptable.

Separately, the `layer1.adjustScaling` call reads the width and height from `glBitmap.get(1)`. Since layer1 is the first layer, it should use index 0. Layers 2 and 3 probably use their own indices, but I should check the lines that follow to confirm they don't have a similar off-by-one. `layer1Dis` is still computed right after `adjustScaling`, so it picks up the corrected corners.

A test should check that `stepCount` is 9 at a frameRate of 30, and that six half-cycles fit within 1800 ms. It should also verify that layer1's scaled vertices reflect the first bitmap's dimensions.